The payload serializers, starting with the one for `RecoverByEmailPayload`, are written against types and methods with unclear names. These include `DataSerializer`, `ItemGroup`, `ProtoWriter`, `AbstractMarker5`, and single-letter calls such as `c`, `z`, `i` and `b`. They do not line up with the kotlinx.serialization API the project relies on. That makes the code hard to read, hard to check against the library's contract, and fragile to build. Each serializer should express itself directly in terms of kotlinx.serialization's public encoder, decoder and serializer interfaces. Encoding and decoding behaviour must stay exactly as it is.

Today `RecoverByEmailPayload` has a nested `RecoverByEmailPayloadSerializer`. It implements `ItemGroup` and exposes `getItems` and `getSubItems`, both returning `DataSerializer` arrays. `serialize` opens a structure with `encoder.c(descriptor)`, passes the resulting `ProtoWriter` to the static `write`, and closes it with `endDescriptor`. `deserialize` works the same way through `c`, `z`, `i` and `b` on the decoder. `Companion.serializer()` hands back the instance typed as `DataSerializer`. The deserialization constructor takes an `AbstractMarker5`. Apart from two `kotlin.jvm.internal` imports, nothing is imported, so these names probably resolve through the local package. What they correspond to is unclear from the names alone.

The underlying need is that this code is plainly a kotlinx.serialization generated serializer: a `SerialDescriptor`, an `UnknownFieldException`, a seen-fields int plus a marker in the constructor. Yet it speaks the library's protocol under different names. The single-letter methods are the worst part, because nobody can tell which of them is `beginStructure`, `decodeSequentially`, `decodeElementIndex` or `endStructure` without reading the surrounding logic. The control flow itself already tells me the mapping. The call opening the structure is `beginStructure`. The boolean guard is `decodeSequentially`. The call whose result is compared to -1 is `decodeElementIndex`. The closing call is `endStructure`. The same reasoning maps `ItemGroup` to `GeneratedSerializer`, `getItems` to `typeParametersSerializers` and its default helper to `GeneratedSerializer.DefaultImpls`, and `getSubItems` to `childSerializers`.

I could keep the local names and add thin adapters that forward to the library. That would double the surface, and the opaque names would still be what readers see. Instead I import the real types from `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` packages, and rename the calls in place. The other serializers in this batch (`LoginByPhoneDetailedError`, `OsInfo` and a larger file of payment types) get the same treatment. That keeps the vocabulary consistent across the module; a half-migrated module would be worse than either state.

Behaviour has to stay identical. The empty payload still writes nothing in `write`, because its descriptor has no elements. `childSerializers` still returns an empty array. `deserialize` still checks `decodeSequentially` first. When the decoder is not sequential, it reads one index and throws `UnknownFieldException` for anything other than -1. It then closes the structure before returning `new RecoverByEmailPayload(0, null)`. The constructor still ignores its mask and marker, and I leave the `abstractMarker5` parameter name alone since it is only a local label. The method between `typeParametersSerializers` and `childSerializers` that returns the descriptor still needs a look. In `LoginByPhoneDetailedError` that accessor was oddly named and must become `getDescriptor`, so I should confirm this class already matches the library interface. I also need to check the static initializer, which probably builds a `PluginGeneratedSerialDescriptor`.

Beyond this file, every call site of `serializer()` now receives a `KSerializer`, so anything typed against `DataSerializer` has to move too. For payloads with required fields, the missing-fields helper becomes `PluginExceptionsKt.throwMissingFieldException`, and string writes become `encodeStringElement`. Once nothing references the old local types, they are probably dead and can go, but I will verify that across the whole project before deleting anything.

A test should pin down the observable contract. Encoding a `RecoverByEmailPayload` through its serializer should produce an empty object, and decoding an empty object should yield an instance. Decoding input with any extra field should raise `UnknownFieldException` carrying that index. A format that decodes sequentially should take the no-index path and still succeed. `RecoverByEmailPayload.Companion.serializer()` should return the same singleton used elsewhere, so that registered serializers keep resolving.